The day details screen shows the 入梅 and 出梅 (plum-rain start and end) markers on the wrong day. The festival list does this, and so does the lunar-festival text that these markers should take over. The check for these two markers is given a different month numbering than the 数九 and 三伏 checks next to it. As a result the marker probably lands a month away from the real date, or never appears. Users who rely on the almanac for these seasonal dates need them on the correct day, like the other seasonal markers.

In DayDetails, mMonth is set to month + 1, so it is 1-based. The comment there says DataUtils.isRuMei and isChuMei, like Calendar.set, are given mMonth - 1. The festival list builds its 入梅 and 出梅 entries from isRuMei(mYear, mMonth - 1, mDay) and isChuMei(mYear, mMonth - 1, mDay). The priority code that upgrades festivalPriority to 11 calls them with month - 1. In that same method, DataUtils.getShuJiu and getSanFu get the same month directly. So within one helper class, two methods are handed a month one lower than their siblings. That looks like the cause of the misplaced markers, assuming the two methods expect the same 1-based month as the others. I still need to confirm that assumption against DataUtils itself before settling on the fix.

The fix I prefer is to pass the 1-based month to isRuMei and isChuMei everywhere, matching getShuJiu and getSanFu. The other option is to keep subtracting one and change DataUtils. That would leave one helper class with mixed conventions, which is what caused this. Only Calendar.set really needs the 0-based month, so the comment beside mMonth should say that and drop the exception for the DataUtils methods.

Two call sites need changing: the festival list and the priority check. In the priority check, isRumei and isChuMei decide whether a low priority becomes 11. Fixing the month also changes which days drop their lunarJieri text, which is intended. I should search for other callers of isRuMei and isChuMei that may also subtract one. A test should take a known 入梅 and a known 出梅 date from DataUtils. It should check that DayDetails shows each marker on that day and not on the same day a month earlier or later.